The note screen has entries for a note's colour, exporting, reading aloud, translating and sharing, but none of them opens anything, so these note actions are out of reach. Each should open its own panel over the note. The colour picker applies the pick to the note. Export offers the share formats. Read aloud speaks the title and text and shows any failure. Translate replaces the note's text for pro members and offers the pro plans to everyone else. Share lets the user share with people or create a link whose id is then shown.

Today the screen's pop-up section draws the record chooser through `modalSheet` with a `ContentLambda` (kind 4), plus `TagPicker` and `ReminderPicker` when their flags are set. The screen also reads `colorShown`, `exportShown`, `readAloudShown`, `translateShown` and `shareShown`, but nothing renders for them. Whatever sets these flags probably does so already, but I still need to check that. The pieces each panel needs mostly exist elsewhere in the app. There is a colour picker content (`ContentLambda` kind 7), `ExportComposablesKt.exportOptionsMenu`, `TtsController` with `ActionRunner2` kind 7 and `ThreeArgContent` kind 6, a translate dialog (`TripleArgLambda` kind 1), `showProPlanOrFallback`, `ShowShareDialog`, and `NoteFormatter.updateShared`. What is missing is the wiring from the flags to these panels.

The colour picker already has sheet content, so I route it through the existing `modalSheet` and `sheetContent`, the same way as the record chooser. I pass `editor.themeIndex` and a two-argument callback that hands the picked index to the editor. The other panels hold content that I compose myself: a button, an error line, a list of actions. Pushing that through the `ComposableLambdas` and `sheetContent` path would mean inventing new lambda kinds. A small private `Sheet` around material3's `ModalBottomSheet` with its own sheet state is simpler, and it takes a `ColumnScope` body. The export menu goes inside it. I call it with the editor, the ad service and the title, plus a title callback that writes back through `editor.setTitle`; the hooks it does not need get a no-op callback.

For read aloud, the `TtsController` is remembered and its engine is shut down in a `DisposableEffect` when the sheet leaves. Otherwise the speech engine would outlive the panel. Its text is the title and the plain text of the document, joined with a newline, with blank parts filtered out. That way an untitled note doesn't start with an empty line. The speak action writes into an error state, and when that state is set its message shows under the button in the error colour.

For translate, the user's pro status decides which dialog appears. A pro member gets the translate dialog fed with the note's plain text. Its result is written back with `NoteMarkdown.setText`, and the dialog then closes. Anyone else gets a scrolling dialog with the pro plans, the premium feature list, a purchase-thanks hook and a Cancel button. I am only wiring the existing screens here and leave the plan and purchase handling as it is.

Sharing has two paths, and both require that the editor has a current note. Sharing with people opens `ShowShareDialog` with the note's viewers, editors and cloud id. It looks up users through `AccountApi.observeUsers`, and on save it copies the new lists into `editor.currentNote`; if the note has gone, the save does nothing. Creating a link launches `NoteFormatter.updateShared` on the application scope and shows the note's cloud id only when that call succeeds. For this to work, the request has to carry the note as JSON. `NoteRequests.send` must therefore add a JSON content type when the body is a plain object rather than prepared content. `PayloadWrapper`'s companion also needs a serializer (`PayloadJson`) that writes the note under `payload`.

Tests should cover these points. Read aloud text skips a blank title, and the engine is shut down on dispose. A translation replaces the note's text and closes the dialog. Saving in the share dialog updates viewers and editors, and the link id appears only after a successful send. `send` sets a JSON content type for object bodies but leaves an explicit content type or a prepared body alone. `PayloadJson` round-trips a note.